The five-argument FontSets.getFont, which takes a suggested size, a normal size and a current-metrics array, scales the suggested size by whatever unit code the normal size happens to equal. This gives wrong font sizes. Callers pass the suggested size in pixels and expect it used as-is, whatever the normal size is.

Right now the five-argument getFont(fontName, style, suggestedSize, normalSize, currentFontMetrics) forwards normalSize as the unit code to the four-argument getFont. So a normal size of 10 is read as whatever unit has code 10. The existing tests show that unit conversions change the size, for example 1 inch gives 96 and 9 points gives 12. An unrelated normal size can therefore rescale the result. The old comment states the mix-up openly, but callers use normalSize as a reference size, not a unit. The suggested size is already in pixels.

The fix is to pass 0 as the unit and ignore normalSize for conversion. I assume 0 means pixels, and I need to check that against the Unit codes. I won't try to map normalSize to a unit, because it has no unit meaning. currentFontMetrics still goes unused. The test should call the five-argument form with Unit.INCH as the normal size and a suggested size of 10, and assert the result is 10, not an inch-scaled value.